The flash-sale (seckill) screen crashes when a session comes back from the server with no goods. The crash can happen on first load, when the user switches to an empty session's tab, or while the session's sale status is being shown. An empty session should display normally, with an empty goods list, a countdown reading 00:00:00, and a sensible status, instead of crashing.

Three places in SeckillActivity assume each session's list has a first element. The tab-selection handler sets endTime from goodsList.get(0), and an existing comment already warns that an empty list throws IndexOutOfBoundsException there. The initial load reads seckillBeans.get(0).getList().get(0).getEnd_time(). The status logic, in the branch where the session's start time is already past, calls seckillBean.getList().get(0).getEnd_time() to decide between "正在抢购中" and "已开抢". Any session with no items makes one of these paths throw. I'll guard each one with an isEmpty check rather than filtering empty sessions out of seckillBeans, because the tabs are indexed by position into that list and dropping entries would misalign them.

When the list is empty I'll set endTime to 0. The countdown should then read 00:00:00, though I still need to confirm how startCountdown handles a value in the past. In the status logic, an empty started session falls through to "已开抢", which seems reasonable. For the initial load I'll read from goodsList, which at that point holds the first session's items, so all three sites use the same check. A test should cover an empty first session and an empty selected tab, checking that neither crashes and that the countdown shows zeros.